When a user opens one of their own votes in the self-vote list and that vote allows several answers (doublecheck is 1), the reply dialog still behaves as single choice. Tapping one item sends that item at once, so a multiple-choice vote cannot be answered as designed. Multiple-choice votes should let the user tick several items and then confirm, sending all of them together. Single-choice votes should keep working as they do now.

Right now the vote click handler builds an AlertDialog with setItems over the item texts. Its OnClickListener starts a ReplyVoteTask with a one-element array holding items.get(which).getItemid(), and on success calls showVotes. The vote's getDoublecheck() value is never read, so the dialog is the same for every vote. I'll keep one shared listener that gathers item ids into a list and passes them as an Integer array to withItemid. When doublecheck is 1, it reads the ticked rows from the dialog's ListView with isItemChecked. Otherwise it takes only the row equal to which. For multiple choice I use setMultiChoiceItems with no preset checks and no per-item listener, plus an OK positive button that runs the shared listener. For single choice, setItems stays. This avoids keeping a separate checked array in sync.

One edge case is pressing OK with nothing ticked, which sends an empty id array. I should check how ReplyVoteTask handles that. The test should switch the stored vote to doublecheck 1, add a third item, tick two items, and press OK. It should then assert the counts and percentages in the list, the item counts sent to the server, and the stored JSON.